The test that checks a watchlist column stays hidden after being switched off never touches the 列表设置 screen. It edits the saved column settings directly through the utility layer, so the editor itself is untested. If that screen listed its columns wrongly, for example not stacked one per row, or if its switch did not save anything, this test would still pass. The test should turn the column off the way a user does, through the editor, and confirm the group page then hides that column. That ties the user-visible path to the result.

Right now `columnSwitchedOffInTheEditorStaysHidden` opens the fragment, parses the group items from `OptionalUtils.getExtraTitle`, sets the first item's `enabled` to false, and saves them back with `saveExtraTitle`. It then reopens the fragment and looks up the title view by that item's `position` tag. The name says "in the editor", but the editor is never built. Only the persistence helpers and the fragment's reading of them are covered.

I want to drive `UPOptionalEditActivity` instead. I will build it with Robolectric, passing an Intent whose `tab_index` is 2, and run it to visible. Then I take the `up_optional_title_rv` RecyclerView and force a layout so child views exist and have real bounds. `StandInScreens.layOut` is probably the project's helper for this; I still need to check that it measures and lays out the activity's window. The test should pin down three things. The adapter offers 20 columns. Rows stack vertically, so the first child's bottom equals the second child's top. The first row's `up_optional_edit_title_name` reads "最新". Then I click that row's `up_optional_edit_title_switch_view`, which is the user's action.

After the click I reopen the fragment and look up tag 3 directly, since I no longer hold the parsed items. I believe 3 is the position of the "最新" column, but that needs checking against the column definitions. Otherwise the GONE assertion could pass on the wrong view or hit a null. The test still depends on the switch click saving the change at once, not only when the editor closes. If saving waits for a finish or back press, the test would need to finish the activity first. The `OptionalUtils`, `GroupItem`, `RuntimeEnvironment` and `List` imports are then unused and go.